Several classes name their collaborators in ways that contradict their types. The SensitiveDataRedactor in the network collector is called requestNotifier, and the EventRepository in crash reporting is called screenRecorder. These names mislead readers and make redaction and tracking calls hard to follow. Field and parameter names should match what the objects actually are.

In NetworkRequestCollector the SensitiveDataRedactor is stored as requestNotifier. The only call on it is redactNetworkRequest, made when settings.isSensitiveDataRedactionEnabled() is true. The same redactor type is called fileWriter in NotificationHandler. An EventRepository is called screenRecorder in CrashReporter and RightEdgeController, and NonFatalRecordingCallback reaches it through captureTask.reporter.screenRecorder. A CrashReportStore is called reportSender, and RightEdgeController's ShakeReporter is called shakeDispatcher in one place and shakeManager in another. None of these names describe what the objects do, which probably came from careless copying. So I'm renaming the fields and constructor parameters to match their types: redactor, eventRepository, crashReportStore, reporter. This is a naming fix only, with no change in behaviour.

CrashReporter's eventRepository field is package-private, and NonFatalRecordingCallback reads it directly. That access path has to change along with the field, or the build breaks. Nothing else should need touching. Constructor parameter order and types stay the same, so the call sites that build these objects are unaffected. The existing tests should pass as they are, since behaviour is unchanged. The main check is that the project compiles and that no reflection or string lookup depends on the old field names, which still needs a look.